After pinching to zoom into a photo in the editor, panning with two fingers does not behave as it should between the photo's edges. A zoomed photo should move freely left and right. It should stop exactly at its left edge, with no gap beside it, and still move back the other way afterwards. Without this, users cannot inspect or edit every part of an enlarged image.

Two-finger gestures on the editor canvas drive the image through `binding.canvas.imageMatrix`. The panning bound is probably applied asymmetrically or too eagerly. Either a pan past an edge leaves the translation outside its range, or hitting an edge stops later pans in the opposite direction. I still need to read the canvas's touch handling to confirm which. Whatever the cause, the rule I want is simple. The horizontal translation stays between zero and minus the amount the scaled image overhangs the view. It is clamped on every move, not reset or frozen.

The test must exercise real multi-touch, so EditorHost needs a `twoFingers` helper. It puts two pointers down on one row and moves them in ten steps, then lifts them. Parting fingers make a pinch, and fingers moving together make a pan. The test zooms by spreading fingers from 110 and 210 and checks that `MTRANS_X` goes negative. It then pans right by 300 and expects exactly 0, the left edge. Finally it pans left by 100 and expects a negative value again. That last step is the important edge case: leaving the clamped edge must still work.